The signature pad's touch handling is one dense lambda buried inside the canvas modifier chain, with a comment explaining it. It is hard to read, review and test on its own. I want the stroke-capture logic moved into its own named unit that can be read and checked separately. Drawing must keep working exactly as before: each finger drag starts a new stroke, and points stay relative to the canvas size.

Right now the Canvas modifier calls pointerInput(Unit) with an inline detectDragGestures. onDragStart adds a new stroke to strokes holding one Offset, which is the touch position divided by size.width and size.height. onDrag replaces the last stroke with itself plus the new normalized position, guarded by strokes.isNotEmpty(). The draw block multiplies the points back by the canvas size. This logic is fine, but it sits on one very long line and needs a three-line comment to explain it.

I plan to move the gesture code into a dedicated handler that takes the strokes list, and pass it as pointerInput(Unit, SignatureStrokeHandler(strokes)). The handler lives elsewhere, so this file no longer needs the detectDragGestures import, and the comment goes with the code it describes. I am keeping the Unit key. That means the pointer block does not restart when a new handler instance is built on recomposition. It also means the handler keeps the first strokes reference, so strokes should be a remembered list whose identity never changes. That probably holds already, but I need to confirm it. The rendering path and the confirm threshold of at least 10 points stay the same.

The handler must keep the same behaviour. A drag start opens a fresh stroke. Drag events append only to the last stroke. A drag event with no stroke present is ignored, not a crash. Coordinates are divided by the current size. A test should check these things: after a start and a few moves, strokes has one entry with normalized values in 0..1; a second gesture creates a second stroke; a move with an empty list leaves it empty.